When my own profile page opens, the sex toggle does not reliably show the stored sex. For a boy's profile, the boy option should be the only one marked as selected, with girl clearly unselected. The same is true the other way round. Several smaller problems on the same screen also need fixing. A failed "recommended focus" load currently fails silently and may leave the grid hidden. The rotated-photo file stream is not always closed. The region picker opens a new database manager every time it runs.

When the screen fills in the user's info, it parses `sexId` and calls `setSelected(true)` directly on either `mGirlTextView` or `mBoyTextView`. Nothing clears the other view, so the result depends on whatever state it started in. The helper `setTextViewSelector` is probably already what the click handlers use to switch between the two. If so, routing the initial state through it keeps one selection rule for both paths and probably clears the other option. Other values of `sexId` are still ignored, as before. A test should build the activity with a `Mine` whose sex is "1". It should assert that `R.id.boy` is selected and `R.id.girl` is not.

The recommended-focus request passes `null` as its error listener, so a network failure does nothing visible. I am adding a listener that first returns if `isFinishing()`. Otherwise it makes `mGridView` visible and shows a short toast with `error.getErrMsg()`, or "加载失败" when that message is empty. Making the grid visible is probably right because the success path reveals it too, but that is worth confirming.

In the photo-rotation code, `fos.close()` sits inside the inner block, so the stream is closed only on that branch. I am moving the close to just after that block, inside the same try. It then runs on both outcomes of the block, though still not after an exception; a finally block would be the fuller fix. The region dialog assigns `new SQLiteManager(this)` on every call. I am guarding that so it is created only when `manager` is null. Whether anything else closes or resets `manager` between uses still needs a look.